In the refinement result list, a value row nested under another value shows at the wrong indentation. For a make with a value "BMW" whose child model has the value "3 Series", starting from depth 0, BMW should sit at depth 1 and 3 Series at depth 3. Today the nested row falls back to the top level's depth. Every row should take its depth from its real position in the tree, however deep the nesting goes.

In `addItems`, the value branch of the first `split` lambda sets `this.depth = 1`. It creates each value row at `this.depth` and recurses with `this.depth + 1`. So the value rows at every level are pinned to 1, whatever `depth` the call received. The top level comes out right only by chance. One level down, the nested value is built at 1 again, not at the caller's depth plus one. The combined-group and per-node lambdas use `this.depth + 1`. That field is shared, and the recursive calls keep overwriting it. Once a recursion has run, later siblings and the other lambdas probably read a depth left behind by a deeper level.

The fix is to derive every row's depth from the `depth` argument, which is fixed for each call frame and cannot be changed by recursion. A value row gets `depth + 1`, its descendants recurse with `depth + 2`, and combined and separate rows get `depth + 1`. I could reset `this.depth` more carefully around each recursive call, but that stays fragile, and the argument already carries the right value. `createCategory` still reads `this.depth`, so I keep assigning the field as `depth + 1` rather than dropping it. I also reword the comment so it says only `createCategory` depends on the field. Whether `createCategory` itself should stop reading the field still needs a look.

The test should map an item at depth 0 holding Make → BMW → Model → 3 Series through `RefinementResultItemMapper.toRefinementResultItem`. It should assert that the first two rows of the category item's children list have depths 1 and 3.